The small play button in the main screen's player bar shows the wrong icon. When a track is already loaded, the button shows the play icon while music is playing and the pause icon while it is paused. That is the opposite of the full player and of what users expect, so the button suggests an action it will not perform. It should show pause while playing and play while paused. The main activity also has to keep compiling and working against the renamed shared helpers for albums/playlists, background threads and the search fragment.

In MainActivity, the branch for a track that is already loaded (PlayerManager's getPlayer() is not null) only changes the button state. It sets the text from Html.fromHtml(getString(...)) and picks R.string.icon_play when isPlaying() is true and R.string.icon_pause otherwise. The choice is inverted. The full player sets its icon from playing ? icon_pause : icon_play, so the two controls disagree about the same state. The fix is to swap the two operands so the bar matches the full player. I considered driving the bar from the player's callbacks instead of reading isPlaying() at this point, but the branch is meant to be a direct state refresh, and this condition seems to be the only fault in it. Keeping the existing read is the smaller change. One caveat: if this runs before a toggle request has taken effect, isPlaying() may still report the old state. I will check the order, but it probably follows the same pattern the full player uses.

The rest is keeping the activity in step with helpers that change alongside it. AlbumItem gives way to PlaylistObject, so the import and the parameter of playAlbum change. That method still passes the item to dataManager.setCurrentAlbum and uses getName() for the title, and I need to confirm setCurrentAlbum accepts PlaylistObject. TaskExecutor's getNetworkExecutor() becomes ThreadManager's getExecutor() in fetchSuggestions. The suggestion lookup then shares one general executor instead of a network-specific one, which should be fine for a single small request. FragmentSearchTrack's startSearch becomes search, called when the search fragment is already attached.

A test should load a track, let it play, and assert that the bar's play button shows the pause icon. After toggling to paused, it should show the play icon, and it should agree with the full player's button. The Robolectric host used by the home tests looks like the right place. A search test should also check that a second query reuses the attached fragment tagged TAG_FRAGMENT_SEARCH.